DeferredAction is hard to read and easy to break. Its constructor takes parameters named obj, obj2 and obj3. In invoke(), the third field is read into a local called obj2 and the second field into one called obj3, and a comment warns that this crossed order matters. Each case body then casts these generic names into more locals named str, str2, hashMap and so on. Anyone adding a kind or checking a call site has to trace the slots by hand. The goal is naming that makes each slot's meaning obvious, with no change in behaviour.

Today DeferredAction keeps three Object fields, first, second and third, plus an int kind that picks a branch in invoke(). The constructor's parameters are obj, obj2 and obj3, and they map in order onto first, second and third. invoke() then reads first into obj, third into obj2 and second into obj3. A comment explains that the slot order used by the constructors matters. So the local named obj2 holds the third field, and every case casts from these crossed names. In case 0, for example, obj2 becomes the ChatImagePreviewBottomBar and obj3 becomes the string passed to the download listener.

Nothing is wrong with what the code does. The trouble is reading it. Because the local names point at the wrong field, checking that a caller passes arguments in the right slots means keeping two maps in your head at once. The warning comment exists only because of that trap.

My approach is to name the constructor parameters first, second and third, the same as the fields. In invoke() I read each field into a local with the same name, which makes the crossing disappear and lets me drop the warning comment. Inside each case I rename the cast locals after what they mean. In case 0 these become fileName, the preview bar and url. In case 1 they become chatId, msgId, extraMap, and extraUpdates for the map posted to the event bus. Cases 4 and the default already had decent names for their casts, so only their sources change.

I considered swapping the field order or reordering the constructor parameters instead. I reject that. It would force every construction site to be checked and possibly rewritten, and a silent mistake there would swap two Objects with no compile error, only a ClassCastException or wrong data at runtime. Renaming only locals and parameters keeps every slot exactly where it is. That is the point: behaviour must not change.

The main risk is a slip during the rename: casting from the wrong new name, such as reading second where the old code read the local obj2, which held third. I check each case against the old mapping, where obj2 was third and obj3 was second. Case 0 casts the preview bar from third and the url from second. Case 1 takes the message id from second and the extra map from third. Case 4 takes the Function0 from second and the EmojiModel from third. The default case takes the FrameLayout from second and onClosed from third. All of these match the old code. Log strings, toast text and the 500 ms delay stay the same. Kinds 2 and 3 still fall to the default branch, as before.

No other file needs to change, because the constructor's signature types and positions stay the same. The call sites should still be checked to confirm their argument comments, if any, agree with the meanings now spelled out. A test should pin down slot mapping per kind. For kind 0, build with a file name, a url and a bar, then assert that the download listener receives the url. For kind 1, assert that the lookup uses first as the chat id and second as the message id, and that the event carries first as the chat id. For kind 4, assert that the posted runnable gets the Function0 from second. For the default branch, assert that onClosed, taken from third, is called.